The ResourceUtils helpers are a grab bag of near-duplicate names. Dimension lookups, dp conversion and the light/dark stroke widths are each spelled several ways across shape, curve and loupe classes. We want one consistent, descriptive set of accessor names so drawing code reads uniformly.

Right now CurveTool reads its handle radius through getDimenPx and its two line widths through getStrokeLight and getStrokeDark. Elsewhere the same values come from getDimension, getLineWidth/getOutlineWidth and getInnerStrokeWidth/getOuterStrokeWidth, and dp conversions go through getDp and getSizePx. That is several names for what are probably the same few lookups. I'm converging on getDimensionPixelSize for dimen ids, dpToPx for dp values, and getStrokeWidth for the inner light stroke. getOuterStrokeWidth stays as the outer dark stroke, since it is already the clearest existing name. In CurveTool the lineWidth/shadowWidth pair maps to getStrokeWidth and getOuterStrokeWidth, matching what Loupe and ColorCurveView will use for their light/dark widths.

I'm renaming rather than adding aliases, so every caller has to move in the same change, or the build breaks. That includes BaseShape, Loupe, ColorCurveView and any call sites elsewhere, which I still need to search for. The one thing to check is that the old helpers all resolved to the same values. For example, getDimenPx and getDimension need to round the same way as getDimensionPixelSize, or handle sizes could shift by a pixel. A rendering or unit check that compares the old widths and radii with the new ones should pin that down.